The fragments that ask their host activity to show or hide the top image keep that host in a field named `ossl`, which says nothing about what it is. Give it a descriptive name in every fragment that uses it, so the code reads clearly and consistently, with no change in behaviour.

In Evaluateragment the host activity is cast to ShowImage inside a try block, and a ClassCastException is thrown if the host does not implement it. The result is stored in a field called `ossl`, and the list's touch listener calls `ossl.showTopImage(true)` and returns false. The name is unclear and hides that this is the ShowImage callback. The same field and the same pattern appear in WorksFragment, OrderedFragment, ArtistsFragment, AllOrderFragment, OrderingFragment, SaleFragment and ForeSaleFragment, so renaming it in only one place would leave the code inconsistent.

I am naming it `showImage`, after its type, instead of introducing a shared base-class field. That keeps the change a pure rename. In each fragment I update the declaration, the assignment and every call site. That includes the `showTopImage(false)` calls in the loaders of SaleFragment and ForeSaleFragment, and the comments there that mention the old name. Behaviour does not change, so a successful compile plus the existing touch and scroll behaviour is enough to check it.